The IndexedSupplier class still uses short, opaque names for the Kotlin runtime pieces it depends on: the lambda interface it implements, the shared unit value, the default coroutine dispatcher, the lazy holder, the blank-string check and the failure call. A reader has to look up each one to see what the lambdas do. Other classes in the project are already being moved to the readable Kotlin and kotlinx names. This class should follow, with every case returning exactly what it returns today, so the code is easier to follow and matches its neighbours.

IndexedSupplier is one supplier that holds many small bodies and picks one by index in c(). It implements pb.a_2 and keeps x_2.a as the shared unit value that side-effect cases such as 4, 5 and 9 return. Case 0 passes z_2.c() and i0_2.a to o0_2.q. The descriptor case checks zb.m_2.G("kotlin.Unit") and reports problems through q0.g_2.g. The transaction-lookup case casts s2.c_2.r to bb.f_2 and calls getValue(). None of these names tells the reader what it is, and that is the whole problem. The behaviour itself is correct.

I can tell what each one is from how it is used and from the matching changes in other classes. pb.a_2 is the no-argument function type, so it becomes Function0. ResultDispatcher goes from pb.l_2 to Function1, and the suspend lambda goes from pb.p_2 to Function2, so the pattern is the same. x_2.a is Unit.INSTANCE. i0_2.a used as a coroutine context is probably Dispatchers.getDefault(). bb.f_2 with getValue() is Lazy. The G check on a serial name is StringsKt.isBlank. q0.g_2.g is a fail-and-report call, and the project's diagnostics.Logger.fail fills that role. I only swap names. I do not restructure the switch, because the aim is readability with identical results, and a bigger rewrite would make a mismatch harder to spot.

Some things have to stay exactly as they are. The default branch still returns the lyrics message string for any index outside 0 to 28. Each failed descriptor check still ends in return null after the fail call. The Method lookup still gives null when the method, its return type or the call is missing, or when it throws. Other names in the file, such as z_2, o0_2, pc.a_2 and the sc imports, are not part of this step and stay as they are. Logger.fail has to match the old q0.g_2.g: it must not add a throw where there was none, or return null and throw where it did not before. I still need to check that against the helper itself. Every caller that casts an IndexedSupplier to pb.a_2 also has to move to Function0, or it fails with a ClassCastException at runtime.

A test should check a few things. Cases 4, 5 and 9 return Unit.INSTANCE. Case 1 returns the unknown-artist string. An index past 28 gives the lyrics message. Case 0 builds its scope on the default dispatcher.